The network layer refers to the HTTP library through unclear single-letter names such as `com.zhouyou.http.b.a_2` for the response callback type. This makes the model classes hard to read and maintain. Every model and the shared client should use the library's readable public API names.

Today `StudyModel.getNetData` takes its callback as `a_2`, imported from `com.zhouyou.http.b`. The same type appears in `BaseModel`, `IBaseModel`, `BaseModelClient` and each feature model (Mine, Login, PlayerNet, QuestionBank, Shopping, PCenterData, HomePage). `BaseModelClient` also builds requests through `b_2.d(...)`, `.a(...)` and `.d(...)`, which say nothing about what they do. The type is the library's request callback, so it should be named as `CallBack` from `com.zhouyou.http.callback`, and the client calls should be `EasyHttp.post`, `.params` and `.execute`.

An alias or wrapper would only hide the unclear name one level deeper. The signature lives in the interface and is overridden everywhere, so `IBaseModel`, `BaseModel` and every subclass have to change together or `@Override` breaks. That is why I do them all at once, each needing only an import and a parameter-type edit. The GET/POST choice in each switch stays untouched. Any other callers passing `a_2` still need a look. A compile of all modules, plus one request per model confirming the same HTTP method is still chosen, pins this down.